The job service's start handler is hard to follow. The map that collects the two image values is given a generic name that says nothing about what it holds. The bitmap callback also reaches the service through two throwaway local aliases of `this`, so it is unclear that the callback only ever acts on the enclosing service. The handler should read plainly, with the map named for its contents and the callback referring directly to the service it belongs to. Behaviour must stay exactly the same.

Right now the start handler reads two string extras from the job parameters. It puts each non-empty one into a map called `hashMap` and passes that map to a `BitmapLoadTask` on the thread-pool executor. Before registering the callback, it copies `this` into a local called `service`. Inside `onBitmapsLoaded` it copies that again into `owner`. It then checks and uses `owner.resultReceiver` and calls `service.jobFinished`. Both aliases always point to the same service instance, so they are only noise. They also make it look as if the callback might act on some other object.

I'll rename the map to `urls`, since it holds the values handed to the loader. I'll drop both aliases and use `ImageLoaderJobService.this` for the receiver null check, the `send(1001, bundle)` call and `jobFinished(jobParameters, false)`. I'm not giving the callback its own captured field. I'm also not converting it to a lambda, because it is an anonymous class implementing `BitmapCallback` and qualified `this` is the plain idiom there. Being inside an anonymous class is exactly why the qualifier is needed: a bare `this` would mean the callback, not the service. The `cycleState`/`cycleSeed` arithmetic, the scrambled key lookups and the bundle contents stay as they are.

Nothing outside this method refers to the locals, so no other code needs to change. A test should confirm the behaviour is unchanged in these cases:
- with both extras set, the task gets a single map holding both entries;
- with one or both extras empty, only the non-empty ones are inserted;
- when a receiver is present, it gets code 1001 with both bitmaps;
- `jobFinished` is called with `false` whether or not a receiver is set.